The response beans for the technician app mark their fields with annotations whose names (such as `a_2` and `c` from `r5`) are unclear. On `GetOfferdetailByTokenIdResult`, it is hard to tell whether the JSON parser honours them. Keys like "AvailableKittyAmount" or "VoucherNo" should reliably bind to their fields, and the fields should be marked as exposed in the standard Gson way. Other result beans should follow the same convention, so that offer-detail responses parse predictably and the beans are readable.

Each field of `GetOfferdetailByTokenIdResult` carries two annotations: `@a_2`, and `@c` with the JSON key string. What they mean is unclear from their names. If the app parses with Gson, these are probably not Gson's own annotations. In that case Gson falls back to matching by field name. "AvailableKittyAmount" would then not match `availableKittyAmount`, and the fields would probably stay null. I want the binding to be explicit, so I'm switching each pair to Gson's `@Expose` and `@SerializedName`. The key strings stay exactly as they are, and the field types and getters stay untouched. Renaming fields to match the keys would also work, but it breaks the Java naming the getters follow. Custom deserializers would be far heavier than annotations.

The `q5.g_2` import stays, and whether it is still used needs a look. The same swap applies to the other result beans, including ones using `ApiFieldMarker`/`JsonKeyName`. Odd keys such as "Preffered" or the separate "VcNo"/"VCNO" keys must keep their exact spelling. A test should parse a sample offer-detail JSON and assert every field is filled, checking `ErrorCode` as an Integer and `ErrorMsg` as whatever Object Gson produces. It should also confirm that serialising writes the same keys back. The documented Integer `==` pitfall is not touched by this.